The followed-writers list screen's view model does not line up with the shared list-actions contract the screen uses. Its full reload sits under a follow-toggle name. Paging and error clearing are plain methods the contract cannot reach. It also listens to the ZenneTra state stream instead of writer follow states. The screen should drive this list the same way it drives the followed-commentators list: reload or pull-to-refresh, load the next page, dismiss an error. Follow changes made elsewhere should show up on the listed writers. Without this the list cannot be wired into the shared screen.

Right now FollowingWriterListViewModel implements ArticleListActions, but only through toggleFollowing(isRefresh). That method does a first-page reload: a refresh sets isRefreshing and leaves isLoading false, and a plain reload does the reverse. Paging lives in a standalone loadWriters(), and clearError() is not an override. So anything that talks to the view model through ArticleListActions cannot page or dismiss errors, and the name toggleFollowing says nothing about what the method does. The commentator view model is moving to loadNextPage, clearError and the same interface. I want the writer list to expose the same three entry points: refresh(isRefresh), loadNextPage() and clearError(), all as overrides.

The follow-state source is the other mismatch. The view model takes an ObserveZenneTraStateUseCase, but what it feeds into applyFollowStates is a Map<String, Boolean> keyed by writer. I am switching the dependency to ObserveWriterFollowStateUseCase from the followstate package and keeping the constructor parameter name for now. While I am in here I am also moving to the helper shapes the commentator side uses. Errors become AppError.create(error, true), still marked retryable, instead of going through AppError.factory. Merging follow states uses the applyFollowStates extension on WriterSummaryListItem lists instead of the static merge. Renaming methods alone would leave this view model calling helpers the sibling code no longer uses, so I am aligning those too.

The behaviour should not move. loadNextPage still returns early when listState is null or has no next page, so the first page can only arrive through refresh. If follow-state updates come in before any page loads, listState stays null and the update carries an empty list; nothing is buffered for later. Callers and the DI wiring that used toggleFollowing, loadWriters or the ZenneTra use case probably need updating, and I still need to check them.

Tests should pin down the following:
- refresh(true) sets isRefreshing with isLoading false, and refresh(false) does the reverse.
- loadNextPage before any refresh makes no request.
- A failed load keeps the current writers and sets a retryable error, which clearError then removes.
- A follow-state emission after the first page flips the matching writers' follow flags.